The edit-category screen starts loading category data when its scope is entered, but it never stops that load. If the user leaves before loading finishes, the callback still runs and updates state for a scope that is gone. Work in flight should be cancelled when the scope exits.

In onEnterScope, EditCategoryScopeRunner registers editCategoryState with the bundle service, then subscribes to loadCategoryData(). The subscriber fills editCategoryState from the library data using cogs migration flags, then pushes the state to editCategoryStateRelay. The subscription's return value is thrown away, and onExitScope is empty. So nothing ties the load to the scope's lifetime. An exit before the Single completes leaves a dangling subscription that can still mutate state and emit to the relay, and it probably keeps the runner alive until the load finishes.

I'll keep the Disposable that subscribe returns in a field and dispose it in onExitScope. A single field is enough because only one subscription exists. A CompositeDisposable is not needed. Disposing an already-completed Single is harmless, and onExitScope should only run after onEnterScope, so the field is set by then. A test should enter the scope, exit it before the load emits, then emit the data and check that the relay stays empty and the state is not loaded.